User passwords are saved exactly as typed and checked by direct string comparison at login, registration, password change, admin reset and user sync. Stored passwords should be one-way hashes, every login path should check the typed password against that hash, and an admin reset should hand out a fresh random password instead of a fixed one.

In this controller, the login handler compares user.getPassword() to the submitted value with equals, and the registration path calls setPassword with the raw password. Both need to change. Shiro is already a dependency, so I'll use its DefaultPasswordService. encryptPassword gives a salted hash, and passwordsMatch(submitted, stored) checks a login. The argument order matters: plain text goes first and the stored hash second. I prefer this to a hand-made digest because the Shiro realm can then check the same format. The realm's credentials matcher probably needs a look so it uses a matching password service.

Since each hash gets its own random salt, lookups can no longer filter by password. loginTCE has to fetch by email and then verify the hash. The other places that write passwords need the same treatment: UserTestController, the sync service and resettingPassword. Reset will now generate a random password and return it so the message can show it. Existing rows that still hold plain text will stop matching and will probably need migrating. Tests should check three things: a registered password is stored as something other than the plain text, that stored value matches the original password, and after a password change the realm rejects the old password.